The memory checker ignores the configured "triggerMemory" value. It is read from config and then dropped, because current available memory is passed in its place. As a result, fast clearing is not triggered at the threshold operators configure. The configured trigger level should take effect.

When purposeMemory is not -1, this block reads triggerMemory, appcareThreshold and the adj values. It also takes availMem from MemoryUtil.getAvailableMemoryMb(). It then builds a FastClearParam whose first argument is availMem, and availMem is also passed again as the last argument. The comment even admits that triggerMemory is read but not passed on to the checker. So the first parameter, which probably stands for the trigger level, always equals the current free memory. That makes the configured trigger meaningless and likely makes the checker trip on every evaluation, or never.

The fix is to pass triggerMemory as the first argument and keep availMem as the last one, since that slot is the real snapshot of available memory. The comment should be updated to match. One caveat: config.getInt("triggerMemory") has no default, so I should check how a missing key behaves. A test should pin that FastClearParam receives the configured triggerMemory and the measured availMem in their separate positions.